Floor regions drawn with the region command can be selected, but they cannot yet be laid with a parquet pattern. The properties window of a selected region offers only alignment and start point, so there is no way to pick a pattern for it. Users need to choose a pattern per region and see the boards drawn in the 2D view. Each choice should be one undo step. The waste calculation should list the laid regions, and the patterns should survive saving and reopening a project.

Right now a region selected in the 2D view gets a properties window with "Automatic alignment" and "Manual start point" and nothing more. The pattern manager the client uses probably has no ready-made templates under the library's type names, so there is nothing to offer. I want each type in PatternLibrary registered under its name. The existing selection test should then see nine patterns and an extra "New pattern..." entry, after an empty separator, in the region's window. I'll have PatternLibrary fill the manager's templates from its type table, skipping the empty slot at index 4, rather than having the client build templates by hand. That keeps the library as the single source of pattern shapes.

Choosing a pattern has to go through the undo manager. A new undoable action should remember the region's old layout the first time it executes and restore it on undo, with null meaning unlaid. The tests need to pin down the laid pieces and their area after each step. The first region gets herringbone and the second regular_1_2. Changing the second region to herringbone, which is one of the floor's two patterns, changes its laid area. Undoing that brings back "laid". A second undo leaves the second region unlaid with no pieces and an area of zero. Redo brings back "laid" again.

The waste action has to list each laid region: by its name, or by its id when it has none. Each line gives the installable area, the laid area counted with cut boards whole, and the waste. Saving and reopening should keep each region's pattern, and the opened project should start with nothing new.

Separately, a herringbone of boards narrower than its drawing must still cover its region. The region test checks that the pieces' areas sum to the region's area and that sample points throughout the region are covered.